On the fuel drill's GUI, the power-off and power-on buttons sit in the same spot. When the drill is running and the power-on button is showing, a click can still reach the hidden off button and send the wrong button id. The drill should only receive the press of the button the player sees.

In TrivellaBaseScreen, imagebutton_power_off is always drawn. Whenever it is pressed it sends its button id, and imagebutton_power_on is created at leftPos + 147, topPos + 3 with the same 30 by 30 size. Because the off widget is added first, it probably gets the mouse event before the on button drawn over it. So while the on button is shown, a click goes to the off button. The fix is to override mouseClicked on the off button so it declines the click, returning false, whenever PowerButtonFunzioneProcedure.execute(world, x, y, z, entity) says the on button is shown. The click then falls through to the on button. Reordering widget registration would also work, but it is fragile and depends on how events are dispatched. The electric drill screen has the same problem and gets the same guard.

A test should open the running fuel drill and click at the shared spot. It should assert that only button id 1 is sent, and that the procedure then reports the drill as off, which shows the on button's action really ran.